When a Bluetooth serial connection attempt fails, the RFCOMM socket that was created is left open and leaks. Also, when a connection is closed, an I/O error while flushing pending output can stop the socket itself from being closed. Both failure paths should always release the socket.

Right now the connect path creates an insecure RFCOMM socket and calls btSocket.connect(). If that throws an IOException, the exception goes up and gets reported as NOT_FOUND, but the socket is never closed. On Android that usually leaves the RFCOMM channel held, so a retry can fail too. I'll wrap connect() so that on an IOException it closes the socket, swallows any exception from close(), and rethrows the original exception. That way the caller's NOT_FOUND handling sees the same error as before. Nulling out btSocket isn't needed for this; the rethrow keeps everything else as it is.

In the disconnect path, os.flush() is guarded only against NullPointerException. The comment says failures there should be ignored so the socket still gets closed, but an IOException from flush currently escapes before btSocket.close() runs. Adding IOException to that catch makes the code do what the comment says. A test should check that a failing connect() closes the socket and still propagates the error, and that a flush that throws IOException is still followed by close().